Location state and helpers are split between two classes, LocationHelper and LocationHelper2, so callers must know which one holds what. Fold them into the single LocationHelper. Event reporting must keep sending the same province and city values.

Right now EventReporter fills publicInfo.provinceId from LocationHelper2.selectedType and publicInfo.cityId from LocationHelper2.selectedIndex. Each goes through String.valueOf of a ternary, so a positive value becomes its digits and zero or less becomes an empty string. Once the static fields and helpers such as hasSugarData, getLastLocationId and setSelectedLocation live on LocationHelper, this reader has to point there. The field names stay selectedType and selectedIndex, so I only change the class it reads from.

I could keep LocationHelper2 as a thin forwarder. But two names for one piece of process-wide static state invite drift, so every caller moves instead. MainActivity and CandyFragment are among them, and the rest still need a look before LocationHelper2 can probably go. Mapping selectedType to provinceId is an unclear pairing, but I leave it alone.

A test should pin the payload: "" while selectedType and selectedIndex are at their default of 0, and the plain digits once they are positive.